GameFreeSaveTask calls a static GameFreeView.saveWithImage helper instead of the view's own save method, unlike the inline lambdas GameFreeView uses today. GameFreeView's periodic autosave should go through these named task classes, each calling the real method with its image flag, so the save paths stay consistent and traceable.

Right now GameFreeSaveTask.onIOThread calls a static GameFreeView.saveWithImage(view), and its sibling tasks do the same with static wrappers such as saveWithoutImage and loadConfig. Meanwhile GameFreeView's autosave passes lambdas calling saveUtil(true) or saveUtil(false) to runOnIOThread, so the task classes and the real call sites have drifted apart. I'll point the task straight at the instance method, view.saveUtil(true), since saveUtil is already public. That beats keeping a static shim that only forwards one boolean. GameFreeRefreshTask becomes saveUtil(false), and its doc still warns that, despite its name, it saves without the image.

Other pieces need to move with this one. GameFreeView's autosave branches should build GameFreeSaveTask for the more-than-a-minute case and GameFreeRefreshTask for the shorter one. GameFreeLoadTask should call loadData, which has to drop private so the task can reach it. The GameView tasks follow the same pattern with save(true) and save(false). The javadoc here also has to name saveUtil(true). A test should check that GameFreeSaveTask calls saveUtil with true exactly once on the view it holds. A second test should check that the autosave picks the right task based on the time since the last save.